On the doodle screen, the colour button opens a colour picker dialog. If the activity is recreated while that picker is open, for example on rotation, the picker comes back on screen. But pressing 确定 on the restored picker no longer changes the brush colour: the choice is silently lost. The restored picker should behave just like one opened fresh, so that the colour it shows becomes the doodle's paint colour. Users should not have to close the picker and reopen it to get a working one.

Today DoodleActivity's initPaint only wires the colour button. On each click it builds a new ColorPickerDialog, seeds it with doodle.getColor(), and gives it a lambda that calls doodle.setColor. The dialog is a fragment shown under the tag "color". After a recreate, the fragment manager restores the fragment, but the listener is a lambda held on the old instance and is not part of any saved state. The restored dialog therefore has no listener. Its 确定 button probably just dismisses it without passing the colour on, and the new activity's doodle keeps its old colour.

I could re-send the colour through a fragment result or a parent-activity interface, but that means restructuring ColorPickerDialog. The smaller fix fits where the listener is already set. In initPaint I look up the "color" fragment, and if one was restored I give it a listener that targets the new doodle. This assumes the fragment manager has already restored the fragment by the time initPaint runs. That still needs a check against where DoodleActivityTwo calls it, though a lookup after super.onCreate should find it. When no picker is showing, the lookup returns null and nothing changes.

The existing J16 test stops after the first pick. I extend it in two steps. First it confirms on the original activity and checks that the doodle takes the picker's colour. Then it builds a second DoodleActivity from the same intent, opens the picker, and calls recreate. It finds the dialog by its "color" tag, drags the picker, presses 确定, and asserts that the recreated doodle's colour equals the picker's.